Every time the saved-images grid screen opens, it creates a placeholder "tempname.png" entry in the shared media store only to find out which folder to list, and never removes it. These entries pile up across visits. The leftover one can probably appear in the grid, and later visits may get a different placeholder name, which would break the folder lookup. Opening the screen should leave nothing behind and behave the same on every visit. This screen should also read ad settings and shared state from the same place as the other screens, so the ad switches act the same everywhere.

Today this screen extends `k`, a base class whose purpose is unclear. It reads ad settings through `AppConfig.AD_UNIT_ID`, `FACEBOOK_PLACEMENT_ID`, `USE_GOOGLE_ADS` and `HIDE_ADS`, imported from an `app.photo.editor.core` package. To find the folder it lists, it puts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to Pictures plus "customFolderName". It then resolves that Uri to a file path through `c.c.b.c.a_2.u`, whose name says nothing about what it does, and removes "tempname.png" from the path to get the folder. The existing comment already admits that each visit inserts another row that is never deleted.

That admission is the real bug. The row stays, so a placeholder file can sit in the folder and probably be listed with the user's images. Once the name is taken, the media store probably assigns a different display name on the next insert. The `replace("tempname.png", "")` would then no longer trim the path cleanly. I will delete the row with `cResolver.delete(insertedUri, null, null)` right after its path has been resolved. At that point the folder string is all I need, and the next visit can reuse the same name.

I could instead build the folder path directly from the public Pictures directory and skip the insert. However, the code derives the folder from wherever the media store actually places the entry, and I don't want to change that rule here. I am also not putting the delete in a finally block. If `insert` returns null, the path call fails first and the existing catch takes it, leaving the list empty as it does now. A delete on a null Uri would only add a second failure. Because the delete sits inside the same try, a failure while deleting is also absorbed by that catch and leaves the list empty. That is acceptable, but I should note it.

The rest of the work aligns this screen with the others that are moving to `AppCompatActivity` and the `app.config`, `app.callbacks` and `app.state` packages. The imports switch to those packages. The config reads become `adBanner`, `fbBanner`, `useAdmob` and `adsRemoved`, and the logic stays the same. The banner still shows only when ads are not removed. Admob is tried first when `useAdmob` is set. A Facebook load error still falls back to the Google banner only when `useAdmob` is false, so no banner is loaded twice. The path helper becomes `AssetReader.getPathFromUri(insertedUri, ZC_MyCollection.this)`, which I will probably want to check returns the same absolute path form that the old helper did, including the "tempname.png" name at the end.

In `onBackPressed`, the unclear `h.a()` call becomes `super.onBackPressed()` now that the parent is `AppCompatActivity`. `setResult(Activity.RESULT_OK)` still comes first, so both the back button and the create button keep reporting OK. The ImageView screen gets the same base-class and config updates, and the larger editor activity moves to the new callback and model packages. I still need to check that nothing else references the old config names.

A test should open the collection screen twice and confirm that no row named "tempname.png", or any numbered variant of it, remains under Pictures/customFolderName afterwards. It should also check that the resolved folder path is identical on both visits and that the grid never lists the placeholder. Separately, it should confirm that pressing back yields RESULT_OK, and that with `adsRemoved` true the ad layout stays hidden.